Tidy up how `DatosJuego` handles the expansion-selection string during import. `importar` and `añadirBloqueExtensiones` each copy the parameter into a redundant local alias. The per-character check in `añadirBloqueExtensiones` also builds a new `StringBuilder` on every loop pass just to read one character. The code should read the string directly, with identical behaviour, so it is easier to follow and does less throwaway work.

In `importar`, `expansiones` is copied into `expansionString` only to test `isEmpty()` and pass it on to `añadirBloqueExtensiones`. In that method, `expansionString` is copied again into `expansionString_`. Then every iteration wraps it in a fresh `StringBuilder` just to call `charAt(i)`. None of these aliases are reassigned; they are plain `String` references. So the extra names and the builder add nothing except allocation and confusion. I can use the parameters directly, and call `expansionString.charAt(i)` inside the loop, which the loop bound already uses.

I'm keeping the `Character.toString(...).equals("1")` comparison as it is, so the check stays textually equivalent. Rewriting it as a char comparison would also work, but it isn't needed for this cleanup. Behaviour must not change: an empty selection string still skips `actualizarReservados`, and each "1" still pulls `juegoBases.EXPANSION.CODIGO.get(i)`. A test should import with an empty string, all zeros, and mixed ones. It should assert that the resulting `parametros` compact string is the same as before the cleanup.